Tapping the rating row on the settings screen does nothing: it logs the tap and then stops, so users cannot get to the app's store page to leave a rating. The rating row should open this app's own page in the market app, found by the running package name rather than a fixed one. The settings screen's static helpers also carry unclear numbered names that no longer match what the click listeners and the update checker call, so the screen probably does not build. That needs sorting out so the settings actions work again.

Today SettingActivity holds a set of static helpers with opaque names like access$2800 through access$3500. Each does one job: open feedback, open about, run the update check, confirm a cache clear, confirm logout, and start the cache-clearing thread. The rating helper, access$3400, takes no activity and has an empty body, so a tap on the rating row does nothing after RatingClickListener logs its "rating" event. That listener now calls SettingActivity.openRating with its activity, and the other listeners probably expect readable names too, so the numbered names have to go. I'm renaming each helper after what it does: openFeedback, openAbout, checkUpdate, clearCache, showItemMenu, openRating and clearCacheNow.

For the rating itself I'm using the smallest thing that works. I start an ACTION_VIEW intent on "market://details?id=" plus activity.getPackageName(). Taking the package name at run time, instead of hard-coding it, means the link still works if the application id changes. A web URL to a store site would also work, but the market scheme lets the installed store app handle it directly. The helper needs the activity both to read the package name and to call startActivity, which is why its signature changes.

Some of the renamed helpers now call members whose names change in other files. The update helper calls UpdateChecker.checkUpdate instead of check. The cache thread helper calls showClearCacheProgress instead of showProgress. The dialogs use DialogCancelListener, SettingConfirmListener and DialogDismissListener in place of the old cancel and confirm listener classes. I still need to check that every one of those exists with the constructor taking the activity, and that no other caller still uses the old names. Nothing else in the clear-cache flow changes: the empty-label guard, the non-cancelable dialog, and the progress indicator shown before the thread starts all stay as they are. One open question worth a look is a device with no app that handles the market scheme, where startActivity would throw.

A Robolectric test should click the rating row and check the next started activity. It should be an ACTION_VIEW intent whose data is "market://details?id=" followed by the test package name. A second check should make sure clicking the clear-cache row while its size label is empty shows no dialog.